Two parts of the configuration loading each keep their own private helper for reading a child element's trimmed text from XML, with slightly different signatures. The output handler loader and the alert listener loader should share a single helper. That way tag lookups behave the same everywhere and later fixes only need to happen once.

FileResultHandler.loadFromXML reads "file", "format" and "append" through a private text(element, tag, def). That helper calls getElementsByTagName twice and returns the trimmed content of the first match, or def when nothing matches. AlertListener has its own private text(element, tag) that always falls back to an empty string. Both do the same thing, so I'm moving one version into XMLUtils as a public static text(Element, String, String) and deleting both private copies. I'm keeping the explicit default parameter because the file handler needs real defaults such as name + ".out" and "TEXT". The alert listener can pass "" to keep its current behaviour.

The one place behaviour shifts is eventDetails. It now defaults to "false" instead of "", but Boolean.parseBoolean returns false for both, so the result is the same. Other private copies of this helper elsewhere still need a look. A test should check that a missing tag yields the default, that surrounding whitespace is trimmed, and that only the first matching element is used.